The book study screen's view model does not match how the activity, page view and click listener use it. Callers expect a typed book page list and fields such as mode, page number, subject id, auto-play flags and page-type or playback callbacks, and none of these exist on it. The MMKV-backed settings are also exposed under names that do not read as Kotlin booleans from Java or Kotlin. The view model should provide this state, so the reader compiles and behaves consistently.

Right now the view model holds `bookPageList` as a `MutableList<Any>`. The activity reads `catalogId`, `isFree`, `pageId`, `pageUrl` and `noteUrl` from its entries and assigns `viewModel.mode` and `viewModel.subjectId`, and the page view reads `flagE`. None of those fields are declared here. The activity still calls `pageBookList`, which also has to become `bookPageList`. I'll type the list as `MutableList<BookPageData>` and add plain vars for `mode`, `pageNumber`, `joinBookShelf`, `subjectId`, `isAutoPlay`, `flagE`, `countD` and `flagM`. I'll also add nullable callbacks `onPageTypeChanged`, `onControlPlay` and `onControlStop` so the views can hook into page-type and playback events without holding the activity. `flagE`, `countD` and `flagM` have unclear meanings. I keep them as simple fields with neutral defaults and don't guess at more.

For the MMKV delegates I'm renaming `eyeCareMode`, `autoPage`, `showTranslated` and `playOriginal` to `is`-prefixed Kotlin properties. I'm keeping the same MMKV keys and defaults, so stored user preferences carry over unchanged. Kotlin callers then use `isShowTranslated` and `isAutoPage` as properties, and Java sees `isAutoPage()` and `setAutoPage(...)`. This is cleaner than reaching into the delegate through a `properties[1]` index from the click listener. The click listener also switches its branch from `pageIndex` to `getMode()`, and that needs a look against what `mode` is set to. A test should check that toggling auto page through the setter persists under "user_study_auto_page" and that an existing stored value still reads back after the rename.